The bridge handlers are hard to read and review: locals have meaningless names like optString, and there are stray optString.getClass() calls and throwaway Activity locals. The goal is to make RemoveStorageHandler and its sibling handlers readable without changing their behaviour.

RemoveStorageHandler reads "key" and falls back to "args" when "key" is blank. It then calls optString.getClass(), which does nothing useful here. If the result is not blank, it stores requireActivity() in an Activity local only to fetch the application context. After that it builds a LocalStorage with the application id and quota and removes the key. A blank key throws "key required". optString never returns null, so the getClass() call has no effect and can go. I'll rename the variable to key, inline the activity lookup, and drop the now-unused Activity import.

I'm keeping the structure and the quota and application-id arguments exactly as they are, not folding the handlers together. This is a readability pass only. The same cleanup goes into SetStorageHandler, GetStorageHandler, SendSmsHandler and OpenLocationHandler, and the two intent handlers get the Intent action constants instead of string literals. Tests should still confirm that "key" wins over "args", that a blank key and blank args throw "key required", and that a valid key is removed.